The preview for the added-to-bag bottom sheet no longer matches the real view. It calls `CompAddedToBagBottomSheetContent()` with no arguments, which does not line up with how the content composable is now named and what it takes. I want it to render the real content with realistic product data so designers and developers can check it in the IDE again.

Today `CompAddedToBagBottomSheetContentPreview` wraps a bare `CompAddedToBagBottomSheetContent()` call in `GSShopTheme` and a `Surface`. The pdpv2 view code is being reworked, and the content composable I need to target is `AddedToBagContent`. It takes the product being shown and an `onViewBagClicked` callback, so a no-argument call no longer fits. The neighbouring previews for the back-in-stock and product-limit sheets have the same problem. They get the same treatment: call the real content with explicit state and no-op lambdas.

For data I'll reuse `productInfoDataForPreview()` from the productinfo preview package rather than build a product by hand. Other previews already use it, so the sample stays in one place. The click handler can be an empty lambda. I'll keep the theme and surface wrapper and its comment as they are. The check that matters is that the preview compiles and renders inside the theme; there is no behaviour here to unit test.